Residual value schemes are saved, loaded and deleted without their definitions. The definitions are the ranges of weeks or washes, each with a fixed percentage or a start-to-end percentage. Today, when a scheme is created or edited, the ranges the user entered are not written. When a scheme is opened, they do not come back. When a scheme is deleted, nothing deals with its definition rows first. Residual value calculation depends on these ranges, so a scheme should persist as one unit: creating, storing and loading a scheme should carry its definitions, and deleting a scheme should remove them along with it.

The scheme delegate currently persists only its own columns and its descriptions. These columns are calculation basis and weeks, internal value max washes and weeks, and the replacement price type. After create and store it calls `pdDescriptionObject.storeDescriptions`, and after load it calls `loadDescriptions`, but nothing touches the RESVALSCHEMEDEFINITION table. So whatever the scheme object holds through `getAllResValSchemeDefinitions` is silently dropped, and a loaded scheme comes back with no ranges. Removing a scheme issues only its own delete. Definition rows keyed on RESIDUALVALUESCHEME_ID would then either block the delete or be left behind, depending on the constraints, which I still need to check.

The definitions are owned rows with their own id, not translations, so the description helper is the wrong tool. The child delegate built on `PDPOChild` fits: it is keyed on the parent id, has a REMOVE_ALL by RESIDUALVALUESCHEME_ID, and its `create` sets the owning scheme back on each definition. I will hold it as an `IPDResValSchemeDefinition` field. At the end of create I call `storeAll(id, ...)` with the freshly generated scheme id, so the children get the right parent key. I do the same in store with `ta.getID()`, after the NO_DATA_FOUND check so a missing scheme fails before children are touched. In load, after reading the row and descriptions, I call `loadAll(ta.getID())`. For removal I override the `actionsBeforeRemovePO` hook and call `removeAll(id, false)`, so the children go before the parent delete and the foreign key is never violated. I should confirm what the boolean means in `PDPOChild`.

The new field is not constructor-injected like the description helper. It has to be wired some other way, probably by a setter or autowiring elsewhere, and I need to make sure it is never null when these methods run. Otherwise every save throws. The class comment should also mention the definitions.

A test should create a scheme with several definitions, including a fixed-percentage one and one with an open end of 0. It should reload the scheme and compare the ranges and percentages. It should then store the scheme again with one definition removed and one changed, and check that the reload reflects exactly that. Finally it should delete the scheme and check that no RESVALSCHEMEDEFINITION rows remain for its id.